The wizard API test checks that an unknown execution key answers not found only after the test's own execution has been deleted. That check could pass just because of the deletion. It should prove that a key which was never started is not found, even when no execution exists.

Today startsAWizardAsGuestAndMovesThroughItsExecution starts wizard 5 as a guest and reads the returned key. It steps the execution forward and back, then deletes it. Only after that does it ask GET /api/wizard-executions/{key} for "exec-1" and expect 404. If the key handed out at start could ever be "exec-1", the 404 would come from the delete and not from the key being unknown. The test would then say nothing about executions that were never started. I cannot rule that out from the test alone, so the assertion is weaker than its comment claims.

The cleanest fix is to run the lookup first, before any wizard is started, when no execution can possibly exist. I keep the same key and the same expectation, and only move the request and its comment ("also before any was") to the top. That rules out any overlap with the key the start call returns. The rest of the flow stays unchanged and still ends with the delete answering 204. No production code needs to change for this. Other tests get the same treatment, with not-found checks against ids that nothing stored names.